The streaming player misbehaves in two situations. First, a subtitle the viewer picks may finish downloading while the player screen is paused, and on return the subtitle might not show. It should appear as soon as the screen resumes. Second, when a stream fails, the viewer taps the backdrop to retry. The failed player should be released and a fresh one started, not left running alongside the new one and holding its playback thread. Both paths need tests that hold the behaviour in place, since neither is covered now.

The streaming tests already cover the plain subtitle path in pickedSubtitleIsMergedFromTheDownloadedSrt. That test sets "DONOT_SHOW" in AppPreferences and launches ExoplayerActivity on the film's HLS stream. It then clicks the subtitle button, waits for seasonGroup to fill, clicks the first entry and then overviewText. After that it waits for episodesLayout to go GONE and checks that the SubtitleView is visible and the merged SubtitleConfiguration carries the downloaded SRT. Every step runs while the activity stays resumed, so nothing checks what happens when the download lands during a pause. Nothing exercises the retry-after-failure path either.

For the paused case I need the same opening steps, so I'll pull them into a private helper, pickTheFirstSubtitle. It sets the preference, launches the player, opens the subtitle list, picks the first item, taps overviewText and returns the activity. The existing test calls it and keeps its own assertion on the listed file name and its wait for episodesLayout. The helper deliberately stops before that wait, so each caller decides when the download may finish relative to the lifecycle.

The new test pauses the activity through InstrumentationRegistry's instrumentation with callActivityOnPause right after the pick. Only then does it wait for episodesLayout to turn GONE, so the download completes while paused. It then calls callActivityOnResume and asserts the SubtitleView is VISIBLE. The tricky part is that during a pause the player is probably released or idle. A subtitle merged into a media source at that moment could be lost, or could be applied to a player that no longer exists. The test pins only the visible outcome after resume. It leaves open whether the merge happens at arrival or is deferred to onResume, which keeps it from over-fitting.

For retry, I want a stream that fails at once. Pointing the player at the backend's metadata.json, with a null type, gives a response that is no media at all. The test waits until backdropImage is VISIBLE, which marks the error state. It takes the failed player's thread from getPlaybackLooper() and clicks the backdrop. Checking that this thread ends is the most direct proof that release() was called, because releasing quits the playback looper.

The test joins that thread with a 5000 ms bound so a leak fails rather than hangs. It then asserts with assertFalse that the thread is no longer alive, and with assertNotEquals that the activity's current player runs on a different playback thread. A retry that skipped the release would fail the first check. A retry that reused the old player would fail the second.

The only other edits in this file are the imports, assertFalse and InstrumentationRegistry. Whether ExoplayerActivity needs changes to pass these tests still needs a look: how its subtitle download callback behaves while paused, and what the backdrop click does with the old player. Those changes belong with the player code, not here.